The video list fragment's empty-hint text view and its adapter's list setter are getting clearer, more specific names. The video list callback still uses the old names, so it must follow the rename while keeping its behaviour exactly the same.

Today the callback handles an empty `bean.getData()` by writing "视频制作中，请耐心等待" into `fragment.emptyHint` and calling `setViewState(false, true, false)`. A non-empty list gets all three flags false. In both branches the list goes to `fragment.adapter.setData`, and then refresh and load-more are stopped. The fragment field and the adapter method are being renamed. Many sibling callbacks are moving away from a generic `setData` in the same way, so this call site has to change with them. I point the callback straight at the new names rather than leaving a `setData` alias on the adapter, because an alias would keep the vague name alive.

Nothing about the logic changes. An empty list must still reach the adapter so stale rows clear. The fragment and adapter declarations need the matching renames. Any other users of that adapter probably need a look too. A test should pin down three things: the empty case sets the hint text and flags (false, true, false), the adapter receives the list in both branches, and `stopRefresh` always runs.